Ranking score badges sometimes show the wrong background color. When several score views are on screen at once, such as a first-place row, second or third rows, a header, surface-colored rows and a highlighted row, tinting one badge can change the color of the others. All of them use the shared bg_score background. Each badge should keep the color that matches its own state, whatever the other badges on screen are set to. Otherwise rankings look inconsistent, and the top places or highlighted entries cannot be told apart reliably.

In `PartialRankingScoreBinding.setColor`, every branch of the `when` over `ScoreBackgroundColor` (Primary, Secondary, Header, Surface, Highlighted) fetches `R.drawable.bg_score` with `ContextCompat.getDrawable`. It assigns the result to `background` and then calls `setTint` with a theme color. The comment in the Primary branch states the assumption that a drawable fetched from the context is fresh, so tinting it will not affect other users. That assumption is the bug. Android hands out drawables that share a constant state, and tint lives in that shared state. So the last `setTint` call can leak into every other view whose background came from bg_score.

The standard fix is to call `mutate()` on the drawable before tinting. That gives it its own copy of the state, so `setTint` stays local to this view. I will change all five branches the same way and rewrite the comment so it describes the new behavior instead of the wrong assumption. Another option is to tint through `backgroundTintList` on the view. That would touch how the background is applied more broadly, though, and the code already tints the drawable directly, so mutating keeps the change minimal and in line with the current structure. `mutate()` returns the drawable itself, which `background` can take directly. Calling it on a drawable that is already mutated does nothing, so a view whose color is set again is fine. Any other places in the project that tint bg_score or similar shared drawables without mutating probably deserve a look too, but this function is the one in scope.

A test should set up two score bindings with different colors, for example Primary on one and Secondary on the other. It should then check that each background's tint matches its own theme attribute, and that setting the second one leaves the first one's tint unchanged.